Map loading hides its failures: a missing or broken map only prints a meaningless line and the game carries on half-loaded. The last value of a pickup entry also only parses if an extra trailing value follows it. Load errors should be reported, and pickup entries should parse as written.

Today the loader wraps the read and parseMap in a catch that prints "asdf" and returns normally. A bad path or a parse error leaves the canvas partly filled, with nothing telling the caller which file failed or why. I could log a clearer message or return a status, but nothing checks a return value here. Throwing a RuntimeException that names the filename and the cause makes the failure reach whoever asked for the map. The callers of loadResource still need a look, because they will now get an exception where they used to continue silently.

The pickup parser reads level_from up to the next ',', yet level_from is the last field. An entry therefore fails unless it carries a padding value, and the test fixture hides this with a trailing 0. The entry probably ends with ')', so reading up to ')' fixes it. The test should use a pickup row without padding and expect loading "/nomap" to throw a RuntimeException.